Apps that show our splash ads want to supply their own skip view and be told the countdown and the ad's show, completion and error events. The creatives' hook is named like that view type, which is confusing. Asset image loading also needs consolidating.

Each splash creative, including GraphicMixSplashView, forwards its show event through a skipController field that is probably declared in BaseSplashCreative. It checks the field for null, then calls onAdShow with rootLayout and the ad data. I am adding an app-facing SkipController, a RelativeLayout that apps subclass for their custom skip views. Keeping the field name would make it read as that view rather than as a callback, so I rename it to skipListener in the base class and in every creative. Simply reusing the name is the alternative, and it invites misreading. The null check and the arguments stay exactly as they are.

The AssetUtils helper now lives in the assets package, so this import moves there. A test should pin down two things: onAdShow reaches the listener with rootLayout and adItemData, and a missing listener causes no crash.